The employee picker crashes or does nothing in two places. Tapping the toolbar menu should open the employee popup anchored to the toolbar. An empty employee list should show the empty view. Both lookups currently fail to find their views, so the picker is unreliable.

In EmployeesActivity, onOptionsItemSelected anchors EmployeePop to findViewById(R.id.toolbar). setData shows the empty state through findViewById<ConstraintLayout>(R.id.rl_empty). The layout activity_estate_index pulls both pieces in with include tags. An include that carries its own id overrides the root id of the included layout, so the toolbar's root answers to include_toolbar and empty_view's root answers to include_empty. Both current lookups probably return null. Then the popup has no anchor, and setVisible on the empty view fails. I could drop the ids from the include tags so the inner ids survive, but other code may depend on the include ids, so I'd rather look up by include_toolbar and include_empty. I'll leave a short comment at each lookup explaining the override.

A test should pin down two things. An empty staff list must make the empty view visible. The options menu must open the popup without throwing. Other screens that reuse these includes may have the same problem, and I still need to check them.